The DAO tests build data items and telemetry items in two different ways. ItemDAOsTest has its own private helpers for them, while FinderErrorPathsTest builds and inserts them by hand. ItemDAOsTest also checks that the low-latency FITS finder returns null on a miss, but the other "nothing matches" checks live in FinderErrorPathsTest. I want one shared way to create these items, and every null-on-miss check kept in one place.

ItemDAOsTest has private static helpers, dataItem and telemetryItem. The first builds a DataItem with type "SCI", sets its begin and end times, and inserts it through SERVICE. The second builds a TelemetryItem with type "TM", sets its version, and inserts it. FinderErrorPathsTest repeats this work inline: it constructs a DataItem and a TelemetryItem and calls the DAOs to insert them. Both tests already use DAOTestSupport for SERVICE and at, so that class is the right home for the helpers. I'll move them there as package-private statics, with their bodies unchanged, and import them statically in both tests. One thing to check in FinderErrorPathsTest: its old inline DataItem had no begin or end time, so passing null for both should be equivalent. The TelemetryItem did not set a version, and the helper always sets one, so I'll pass "1". That should not affect the finders, which look up by item.

The null-on-miss assertion for queryLowLatencyFitsDatasetBySource sits at the end of an ItemDAOsTest method that is really about matching by source. It belongs in findersGiveNullWhenNothingMatches, next to the CDF dataset check, and should use the same "no-match" key. Once it moves, assertNull is no longer used in ItemDAOsTest, so that import goes. The positive lookup for "fits-source-b" stays where it is.